If an operation carries a parameter order that is empty, the WSDL generated from it comes out broken. The operation's opening tag is never closed, so the output no longer compiles back. An empty parameter order should be written the same way as a missing one, so that generated WSDL always round-trips.

In PortTypeSrcBuilder, the only check on getParaOrder() is for null. When the array is non-null, the builder writes the operation tag with the parameterOrder attribute opening. It then loops over the names, and the closing quote and '>' are written after the last name. With an empty array that loop never runs, so nothing closes the tag. The existing comment already admits this. I could special-case the empty array so it writes a closed but empty attribute. It is simpler, and probably more correct, to treat zero length like null and take the branch without parameterOrder, because an empty order carries no information. So the condition becomes non-null and length greater than zero, and the comment gets updated to match.

The test takes the calc.wsdl resource and gives the add operation an empty order attribute. It compiles that through WSDCompiler, generates source with WSDGenerator, and compiles the output again. It then asserts that both WSD objects have the same operation names. This pins down that the output stays well-formed enough to parse. I still need to check that the compiler actually yields an empty array, not null, for that attribute, or the test proves nothing.